Several update methods in the data source class put the result of database.update into local variables named like ids (updatedId, insertId, id). But that call returns the number of rows changed, not an id. The PaymentDetails, NewOrder, ItemOrder and CustomerPayment update paths should name this value for what it is. Then readers and callers stop treating a row count as a record id. Behaviour must not change.

In the update methods for PaymentDetails, NewOrder, ItemOrder and CustomerPayment, the return value of database.update is kept in a local and returned after close(). The nearby comments in the first three already say this value is a count of rows changed, and that 0 means no row had the given _id. Yet the variables are called updatedId, insertId and id. For NewOrder and ItemOrder the name insertId even echoes an insert path. That wording makes it easy to misread the result as a generated id. I rename each local to rowsAffected and return it unchanged. The long-to-int cast stays in the two methods that widen to long. Only the names change, so the values returned are the same. I keep the method signatures and return types as they are. Renaming the public methods or changing their contracts would mean touching callers, and that goes beyond a clarity fix.

There is nothing to move elsewhere, because these are method-local names. Still, callers that store the returned value as an "id" would probably benefit from a look, to make sure they only test for 0 or non-zero and do not use it as a key. A test can pin down the contract the names now state. Updating an existing row should return 1, and updating a nonexistent _id should return 0, for each of the four tables.